The Kotlin screens, adapters and presenters still fetch DAOs from the database helper with explicit getter calls such as getSceneDao() and getInformationDao(). They should use the helper's DAO accessors in a form that compiles and reads as idiomatic Kotlin, with no change in behaviour.

Right now the scene-photo item click in LiveSceneFragment gets the scene DAO by calling getSceneDao() on the result of initialAllowMainThread(requireContext()). It then loads the ScenePhoto list for the current application ID. The same getter style shows up across many callers: getInformationDao() in the sticker, seat, message and edit screens, and getSeatInfoDao() and getNewsDao() in InformationContentFragment. The helper's DAOs are probably exposed as Kotlin properties now, or are meant to be reached that way. So the Java-style getter calls either no longer resolve or stand out as inconsistent. Switching every caller to property access such as sceneDao and informationDao is the smallest fix.

I don't wrap the calls in a new helper method. That would be a larger change for a purely mechanical rename. The main-thread access stays as it is, and so do the application-ID lookup and the !! assertions. MessageLineAdapter reaches the helper through instance rather than getInstance(). I only touch the DAO accessor there. I still need to check that no caller anywhere in the project uses the old getter form. A build of the whole module is the real check. A quick test should confirm that the scene list for the current application ID still comes back and fills imageList.